Copying a Modbus master device in the configuration editor produces a device that gets a new label, but none of the source device's settings, such as its unplug severity. A copy should start out with the same settings as the device it was made from, so users don't have to set everything up again.

When copying a device, the copy routine finds the next free suffix number (highval), builds a new enclosure and labels it as the source label plus "(n)". Apart from the label, the new device keeps its defaults. That is why the source's settings, like unplug severity, are lost. The device behaves as a map of slot names to DataType values, so I can loop over the source's entries and put a clone of each value into new_device. I do this before setLabel, so the new label still overrides the copied one.

Cloning each value matters. If I shared the same DataType objects, editing the copy would change the original too. Whatever comes after the label step probably still sets the copy's own varid and site, but that needs a look to confirm the copied varid gets replaced. A test should copy a device labelled "Pump" with CRITICAL unplug severity. It should check that the copy is named "Pump(1)", keeps CRITICAL, and that the source is still labelled "Pump".